The subjects screen spells out the full package path for the preferences type in several helper signatures. That makes them noisy and inconsistent with the rest of the code, which uses short type names. This is part of a wider tidy-up of lint and readability warnings, and the screen's behaviour must not change.

Today `loadSubjects`, `saveSubjects` and `addOrUpdateSubject` each declare their `preferences` parameter as `android.content.SharedPreferences`. The code works, but the IDE probably flags the qualifier as redundant. It also clutters signatures that already carry many parameters, which is especially true of `addOrUpdateSubject`. I'll switch all three to the plain `SharedPreferences` name. The other choice is to leave the qualifier in place, which gains nothing unless a second type with that simple name is in scope. I still need to check that no such clash exists in the file.

The short name only resolves if `android.content.SharedPreferences` is imported at the top of the file. I have to confirm that import exists, and add it if it doesn't, or the file won't compile. None of the logic changes: the JSON-array save and the trimmed-name handling stay as they are. No new test is needed beyond a clean build. An existing save-then-load round trip of the subject list should keep passing.